The Select All / Deselect All button on each row of the custom search list acts wrongly. Its state is shared across the whole list, not kept per row. After you tap Select All on one row, the next tap on a different row's button removes that row's tags instead of adding them. The button should act on the row it belongs to: it adds that row's hashtags to the cloud when some are missing, and takes them out when all are already there. The same bug is in the sibling list adapters.

Right now the adapter holds a single boolean, selectAll, that starts false. Every row's Add_all_to_cloud_layout click listener reads and flips it. When it is false, the handler sets it true, labels the row "Deselect All", and adds that row's hashtags whose ids are not yet in Singleton.cloud_array_list_ids. When it is true, it resets the flag, labels the row "Select All", and removes the row's hashtags that are in the cloud. Because the flag belongs to the adapter and not to the row, one row's tap decides what the next tap on any other row does. The flag also quietly resets whenever collapse builds a new CustomSearch_Parent_Adapter over the same list.

I could keep a per-row flag, for example a map or a field on the model. But that is still duplicated state, and it drifts whenever tags reach or leave the cloud some other way, such as single-tag taps or another screen. The cloud id list is already the truth. So on each click I compute whether every hashtag of searchModelArrayList.get(position) is already in cloud_array_list_ids. If not, I take the add branch; otherwise I take the remove branch. Then I drop the field and fix the collapse comment that says it gets reset.

Edge cases: a partly selected row now gets its missing tags added, not removed. A row with no hashtags counts as all-in, so it goes to the remove branch, which removes nothing. The label still changes only on click; its value at bind time needs a separate look. Sub_Cat_Hashlist_Parent_Adapter and KeyPhraseParentAdapter need the same change, the latter checking keyphrase ids. A test should select all on row A, then tap row B and confirm B's tags get added. It should also confirm that a second tap on A removes them.